The receipt-bill notice rule editor has three bugs. First, clicking the notification scheme cell on a rule row that has no saved scheme throws instead of opening the dialog. Second, when the scheme has roles but an empty org list, the display text starts with a stray comma. An empty role list likewise leaves a trailing comma. Third, clearing a row's data condition empties only the description. The old expression stays stored and comes back the next time the condition dialog opens. I want a blank row to open cleanly, the display text to have no stray commas, and a cleared condition to be fully gone.

On the e_notifische click, the code reads e_savenotifi_TAG for the current row and calls toString() on it. A row that has never had a scheme saved holds null, so the handler throws before showNoticeScheme runs. The dialog side already treats a null value as "nothing saved," so the simplest fix is to cast to String and pass null through. I would rather do that than substitute an empty string, since that would change what the dialog receives. The same pattern exists in the element notice rule editor and should get the identical fix there.

The display-text builder checks orgnames and rolenames only against null. The guarding branch is entered when either list is non-empty, so an empty-but-present orgnames list yields a join of nothing followed by ",R". That is exactly the leading comma the comment promises not to add. An empty rolenames list similarly appends a lone comma. The fix is to treat an empty list the same as a null one in both ternaries. The final fallback, which joins rolenames, stays as it is. It is only reached when orgnames is null or empty, and the outer condition then guarantees rolenames has entries.

In receiveExpressionSet, a blank return only clears descFldKey. The stored expression under expressionFldKey + "_TAG" is left untouched, and the comment even describes that as intended. So the next open of the condition dialog probably gets the old formula pre-filled. I will also clear the _TAG field on the same row, using the current row index as the code already does, and update the comment to match.

A test should set a condition on a rule row, then clear it with a blank result. It should check that e_datafilter_TAG is empty and that reopening the dialog passes an empty formula. Ideally other tests also open the scheme dialog on a fresh row without an exception, and check the comma-free text when only roles are chosen.